Pinch-zoom calls on the mail web view can crash when the underlying gesture handler is not available. This happens on some devices or WebView versions. The methods for starting, continuing and ending a pinch should quietly do nothing in that case instead of failing, so that reading mail stays stable.

Right now pinchBegin, pinchBy and pinchEnd each check only isPinchMethodsOk() before calling invoke on the reflected method with mGestureHandler as the target. That check probably confirms that the Method objects were found. It says nothing about whether the handler instance was obtained. If mGestureHandler is null, the reflective invoke on an instance method throws a NullPointerException. The catch blocks visibly handle IllegalAccessException, but I haven't confirmed they also catch a NullPointerException, so the call can crash the view.

I'll add a null check on mGestureHandler to each of the three guards. That keeps the fix local and matches the existing pattern of silently skipping when the pinch support is unusable. Folding the check into isPinchMethodsOk would also work. But I still need to check whether other callers rely on that method meaning only "methods resolved," so I'll leave it alone. A test should set up the view with a null handler and confirm that all three pinch calls return without throwing and invoke nothing.